When a chapter is picked from the car's media browser, or when the playing chapter changes, the media session and notification do not name the chapter and book now playing. The continue bar also misses the car's pick. The car screen and the notification should show the current chapter title and book name.

In the media-browser callback, onResult only calls playChapter(chapter, true) on success. The player manager is never told which book and chapter were chosen, so the lookup on an audio session change probably can't find the car's pick, and the continue bar doesn't show it. In the method that runs when a chapter becomes current, the code updates the catalog and syncs to wear. It never refreshes the service's notification, so the session metadata stays stale. My fix is to set the playing book id and chapter id on PlayerManager before calling playChapter. After the wear sync I call manager.updateNotification with the chapter name and book name, and null for the third argument. I keep the notification update inside the existing null check on chapter.

It is worth checking that updateNotification really pushes title and artist into the media session metadata, and not only into the notification. The media browser test should pin this down. After a play from the browser, a MediaControllerCompat on the session token should report the chapter title as METADATA_KEY_TITLE and the book name as METADATA_KEY_ARTIST.